The picture picker's result handling turns the chosen files into paths inline in the local-picture activity: a null intent, a multi-select result and a single result are all handled there. Other screens that launch pickers would have to copy that logic. The resolver that already maps one Uri to a path should also turn a whole picker result into a list of paths, so every picker screen behaves the same.

Today ActivityLocalPicture.onActivityResult bails out when data is null. Otherwise it walks data.getClipData() when present, or falls back to data.getData(), calls UriPathResolver.getPath for each Uri, and drops nulls. An empty list then shows the "File Choose error" toast. None of that is specific to pictures. UriPathResolver already owns the Uri-to-path step, so I am putting a static method there that takes the Context and the Intent and returns an ArrayList of paths. Leaving the loop in the activity, or moving it into a base class, would tie it to one screen.

The helper returns an empty list for a null intent. That lets the caller drop its own data == null check and rely on the existing isEmpty toast path. Unresolvable items are skipped, not aborted on. In the single-Uri branch I pass data.getData() straight to getPath. Before this, the caller checked it for null first, so I still need to confirm getPath copes with a null Uri. Tests should cover four cases: a null intent, clip data with a mix of resolvable and unresolvable items, a single-Uri result, and an intent with neither clip data nor data.